Across the launcher, view visibility is set and compared with bare integers: 0, 8 and 4. Comments such as "8 is GONE and 0 is VISIBLE" exist only to explain them. In the folder animation listeners, the kid-zone screen, the apps pager, the adapters and elsewhere, this makes the code harder to read and easy to get wrong. A reader has to decode each number. We want every visibility call and check to say what it means by name, with behaviour unchanged. That makes the explanatory comments unnecessary and mistakes like confusing GONE with INVISIBLE easier to spot.

In the Folder$11 end listener, the case 1 branch hides the option button with setVisibility(8). It checks whether each blur drawable (horizontal and vertical) has getVisibility() != 0 before resetting its alpha and scale to zero and making it visible with setVisibility(0). It then animates both drawables to full size and opacity after a 150 ms delay over 150 ms. The default branch calls setVisibility(0) on mFolderIcon. The code behaves correctly. The only problem is that the numbers need a comment to be understood, and this file has one.

I plan to swap each literal for the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so each condition keeps its meaning. A drawable that is already showing still skips the reset and animates from its current state. I'll drop the "8 is GONE and 0 is VISIBLE" comment, since the names make it redundant, and keep the comments that explain intent. I'll leave setLayerType(0, null) alone. That 0 is a layer type, not a visibility value, and the existing comment already covers it. Another option would be a local helper or a set of private constants per class. But View's own constants are the standard ones, and the other files in this sweep use them too, so I'll stay consistent with that.

This file needs android.view.View imported if it isn't already. I still need to check the import block, as Folder$24 needed the import added. The same substitution is needed in Folder$9, Folder$24, ActionClickListener2, AppsCustomizePagedView, ImageGridAdapter, MagicFingerAdapter, WallpaperPreviewCallback and the cling click listener in Launcher. In that listener the 4 is INVISIBLE, not GONE, so it has to become View.INVISIBLE. I'll search for any remaining setVisibility or getVisibility calls with literals. There is nothing new to test. A compile check plus a quick run of folder open and close, confirming the option button hides and the blur drawables grow in, should confirm the behaviour hasn't changed.